The practice history statistics show wrong daily totals. Several sessions on the same day can appear as separate entries instead of one summed total. Sessions near local midnight can also be counted under the wrong day. As a result, the "last N days" view, the overall per-day list and the "best day" figure are all unreliable. Each calendar day in the user's local time should produce exactly one total.

Three queries in PlanDao select a local calendar date with `date(date / 1000, 'unixepoch', 'localtime')` and alias it as `date`, but they group by something else. `getHistoryDatePractiseTotalTimeItems` groups by `date/(24*60*60*1000)`, which splits rows into UTC day buckets. Whenever the local offset moves a session across midnight, one local date can come from two buckets, or one bucket can hold two local dates. The by-days and max queries use a bare `group by date`. SQLite probably resolves that to the raw millisecond `date` column rather than the alias, so every record becomes its own group. Then `limit :days` limits records, not days, and the "max day" is really the longest single session.

The fix is to group by the same localtime date expression that is selected. Repeating the expression is clearer than relying on alias resolution, and it keeps grouping and display in step. `order by date desc` can stay: in ORDER BY, SQLite prefers the result alias, and `YYYY-MM-DD` strings sort chronologically. The DST-affected days are handled the same way, since SQLite's localtime conversion handles them. `getHistoryCount` still counts UTC day buckets, so it probably needs a look for consistency. Tests should insert several sessions on one local day and check that they give one summed row. They should check that sessions straddling UTC midnight, but on the same local day, merge. They should check that `days` limits distinct days, and that the max query returns the largest daily sum.